Screen and click analytics are recorded through several differently named calls across activities: trackScreen, trackPageView and trackEvent. Some screen calls omit the second argument and others pass null. All screen views and click events should be reported through one consistent pair of analytics calls, so tracking stays uniform and easier to maintain.

Today this activity's onResume records "ProfileTypePgView" with analytics.trackScreen, and sendAnalyticEvent records "AdultProfileBtn", "ChildProfileBtn" and "IOTProfileBtn" with analytics.trackEvent. Other AddMemberProfileActivity variants do the same, and one uses trackPageView instead. OverrideSecuritySettingsActivity calls trackScreen with only the screen name. The analytics interface is moving to trackScreenView(name, properties) for screens and broadcastEvent(label) for clicks. I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the same three-way split that makes tracking hard to follow.

Event names and call placement stay exactly as they are. The screen view still fires on every onResume, before the provision-state check. The Thing case is still tracked even though goToNextView routes it to the error dialog, and unknown types still only log through Timber. Where a caller omitted the properties argument, I pass null explicitly. I'll leave the trailing space in "PrivacyDownloadAuthPgView " untouched. Other callers of the old methods across the project still need a sweep. Tests should check that the same names reach trackScreenView and broadcastEvent.